Several fields on the RatingPrompt object have names that say nothing about what they hold. promptCount actually holds the number of voice variants (from maxAnimVoice). lastValue holds the Firebase token, and the other misnamed fields carry Adjust state. These fields should get names that say what they hold, so readers stop assuming they belong to rating prompts.

In this runnable, both voice branches build a key such as "voice.cat." plus the label plus random.nextInt(0, count). count comes from RatingPrompt.promptCount. The config collectors fill that field from appSpec.maxAnimVoice and fall back to 0 when the value is not numeric. So it is the number of voice variants and has nothing to do with rating prompts. I'll rename it to voiceVariantCount. I'm renaming rather than adding a separate holder object, because callers reach the field directly as a @JvmField. I'm keeping it a @JvmField so this Java code can go on reading it the same way.

The other misnamed fields on RatingPrompt get the same treatment. lastValue becomes firebaseToken, shownThisSession becomes adjustActive, dismissed becomes adjustDeepLinkActive, and appKey becomes adjustKey. Every writer and reader has to change at once: the collectors, the fetch jobs, the view models, ValidationActivity, TokenListener and LandingFragment. Comments that still name the old fields, such as the maxAnimVoice note and the "after the delay" note, need a look too. Behavior should not change. A test should pin down that maxAnimVoice "3" gives variants 0 through 2 and that a non-numeric value yields 0.